Mobs that walk into a barrier block are meant to be slowed, but they are not: the barrier applies a different effect from the Slowness the mud block uses. The Rinnegan should also not be throwable with the drop key. It should stay in the player's inventory, the way other items that must not be tossed already do. Both behaviours need to be fixed and covered by tests.

In BarrierBlock, any living entity that is not an ally (and non-players never are) should get Slowness. The comment says "Apply/Refresh Slowness", but both the lookup with m_21124_ and the new MobEffectInstance use MobEffects.f_19619_. That is not the effect the mud-block test checks for, which is f_19597_. I'll switch both places to f_19597_. Changing only one would break the refresh check, so they have to match. The refresh rule stays as it is: reapply only when the effect is missing or has 10 ticks or fewer left, for 40 ticks at amplifier 0. That way stronger or longer Slowness from other sources isn't cut short.

For the test, I'll mirror the mud case. I place a barrier at (-6, 64, -6), which keeps it clear of the mud test's spot, stand an armor stand inside it, tick twice, and assert that it has f_19597_. For the Rinnegan, I'll add a test next to the existing drop tests. It holds the item, presses the drop key, asserts that no ItemEntity carrying it is within 4 blocks, and asserts that it is back in the main inventory. The item's drop handling probably needs checking as well, so that it is refused the same way as the other eye items.